In getErrorConfiguration of MainUrlTranslationConfiguration, the local ConfigurationBuilder is called just `c`. The method is a long chain of rules mapping error-page paths to translated paths, and a one-letter name makes those lines harder to scan and review. Please give the variable a descriptive name so the method reads clearly. This is a readability cleanup only: the set of rules, their order, the forward targets and the returned builder must all stay exactly as they are.

The method begins a ConfigurationBuilder and stores it in a local called `c`. It then chains four addRule calls, for sessionExpired, unexpectedError, noAccess and unknownPage. Each rule matches "/" + errorPageFolder + "/" + field and forwards to a path built from translation keys through InternationalizationSession.translateUrl. The method then returns `c`. Nothing here is broken. The problem is only the name: on lines this long, a single letter at the start of the chain is easy to miss, and it says nothing about what the object is.

I am renaming `c` to `builder`, because it matches the type and the ConfigurationBuilder.begin() call. I considered a bigger cleanup, such as a helper that builds each rule from a field and a translation key, since the four rules repeat the same shape. That would change the structure and make the review larger, so I am leaving it for separate work. The variable is local to this method, so renaming it has no effect on subclasses or other callers. Only the declaration, the start of the chain and the return statement use the name. I will keep the existing comment about matching paths and translated forwards, because it still applies.

Behaviour stays the same, so no new test logic is needed. If a test already checks the rules this method produces, it should still pass unchanged: the same four rules, in the same order, with the same match and forward paths. The code compiling after the rename is the main check that every use of the old name has been updated.